FallbackErrorListener still depends on opaque types: it implements g5.a_2, receives a g5.h task in g, and returns com.bumptech.glide.d_2.m(null). Nobody can tell what contract it fulfils. It should be expressed against the standard Play Services Tasks API so readers and callers like SerialExecutor understand it.

Today FallbackErrorListener serves two roles. As a g5.a_2 its g(h) method runs the callback and returns com.bumptech.glide.d_2.m(null). As a Volley error listener it logs "character fetch failed" under the LobbySkinSync tag and runs the callback only when the callback is non-null. The g5 and glide names are unclear. SerialExecutor chains it through tail.f(executor, …), so the shape is clearly a task continuation that returns an already-completed task. I am making it implement Continuation<Object, Task<Object>> with then(Task<Object>) returning Tasks.forResult(null).

SerialExecutor has to move with it. Its tail becomes a Task<Object> seeded with Tasks.forResult(null), and enqueue uses continueWithTask. Because continueWithTask runs the continuation whatever the previous outcome, an earlier failure still does not block later runnables, which matches the existing comment. The comment contrasting null handling now has to name then. A null callback in then still throws, unchanged. A test should pin down that enqueued runnables run in order, that each one runs after a prior failure, and that the error path skips a null callback.